The developer-mode unlock threshold, eight taps on the version label, is hard-coded as a bare number in several settings screens. Nearby magic values, like the winner chart id and the HTML game format, are written inline too. These numbers should come from one named place, so each screen behaves the same and tuning a value means a single edit.

Right now the tvVersion click listener in SettingFragment bumps appVersionClickCounter and calls changeDeveloperMode once the count reaches 8, with a literal 8 in the comparison. The same literal appears in the other settings screens, and the comment below it also says eight taps. If someone changes the threshold in one screen and misses another, the screens drift apart without anyone noticing. I want the comparison to read a shared constant, Constants.DEVELOPER_OPTION_COUNT from the core Constants object, which means importing it here. I am keeping the >= comparison so reaching the threshold still triggers.

I am not touching the reset-to-zero behaviour, so a second toggle still needs another full run of taps. The existing comment only stays accurate if the constant's value is 8, which is worth checking. The sibling screens and the chart and game-format checks get the same treatment. A test should tap the label one short of the constant and expect no toggle, then tap once more and expect changeDeveloperMode to run exactly once.